The adapter that lists geo-location distances still uses names taken from a receipts list. The constructor parameter is called myReceiptsDetailsList, and each row's item in getView is called myReceiptsDetails, even though both hold GeoLocationResultPojo data. Anyone reading or maintaining the adapter is misled about what it displays. The names should describe geo-location results, with no change to what the list shows or how it behaves.

GeoLocationDistanceAdapter keeps its data in the field myDistanceListDetails, which fits. But the constructor takes that list as myReceiptsDetailsList, and getView calls the current row's GeoLocationResultPojo myReceiptsDetails. These names probably came along with code copied from a receipts adapter. They suggest the wrong domain and make the file harder to read next to the distance list it actually fills.

The fix is a pure rename inside this class. The constructor parameter takes the same name as the field, myDistanceListDetails, and the assignment uses this to tell them apart, the usual Java form. In getView, the local becomes geoLocationResult, after its type. I could shorten it further, but matching the type name is clearest. Everything else stays as it is: the null check, the "Point " prefix on the location name, the date, time-of-geo-tagging and distance setters, and the ViewHolder handling.

Both names are local to the class: one is a constructor parameter and the other a variable inside getView. Callers pass the list by position, so no other file needs to change. The one risk is in the constructor. If the parameter were renamed but the assignment lost its this prefix, the parameter would be assigned to itself and the field would stay null. A test should therefore confirm that after construction, getCount matches the list's size and each row's text views show the same values as before.